On the Guoxue English screen, tapping the 听 and 读 titles in the header does not switch the pager below. The header highlight and the visible page can end up out of step. Tapping either title should show its page, in both directions, like tapping the tabs does.

Today the title1 and title2 click handlers return early if selTab already matches. Otherwise they call setSelTab, which only restyles the tab views and never touches vb.viewpager. setSelTab also never writes selTab, so unless something else updates it, the early-return guard works from a stale value. The header title and the visible page can then disagree. The fix is for each handler to call vb.viewpager.setCurrentItem with its index before restyling, and for setSelTab to record sel in selTab so the guard stays correct. Tab styling stays in setSelTab. Whatever syncs selection when the user swipes or taps the tabs probably also calls setSelTab, so it still needs a look, but recording selTab there should keep it consistent.

The test should pin down both directions. It is already on page 1 after the filter dialog. Tapping title1 must bring tabs.getCurrentItem() to 0, and tapping title2 must bring it back to 1, so the existing book list checks on page 1 still hold.